The appointments screen shows a blank area when the history list comes back empty: the "nothing found" group never appears, so users can't tell an empty history from a failed or still-loading one. The empty state should appear whenever the history response is empty. The screen also needs to keep working with the current appointment details dialog, the current arguments of the doctor appointment-time screen (which now take a speciality), and the current image-loading helper. Its reschedule, cancel, repeat-booking, review and avatar behaviour should stay as it is for users.

The fragment passes an `onEmptyResponse` callback when it binds `viewModel.history`, and that callback sets `binding.groupNothingFound.visibility` to `View.GONE`. An empty response therefore hides the very group meant to explain it. The fix is to set it to `View.VISIBLE`. I still need to check whether anything hides the group again once a non-empty page arrives or on refresh; `PriceFragment` resets its empty-state groups to `GONE` before each result, and this screen probably needs the same reset. A test should pin down that an empty history shows the group, and that a later non-empty load does not leave it visible.

The other edits keep the fragment in step with APIs that are changing around it. `AppointmentsDialog` now names its arguments `historyReservation`, `reschedule`, `cancel`, `repeat` and `review` instead of `reservation`, `changeAppointment`, `cancelAppointment`, `makeANewAppointment` and `openReviews`. I keep each lambda body as it is apart from the directions arguments and rename the dialog arguments, so reschedule and repeat still go to the appointment-time screen with the doctor, office and reservation history, and review still goes to the review screen. The generated directions for `actionNavAppointmentsToDoctorAppointmentTimeFragment` probably drop `selectedDoctorService` and `selectedSubaccount` and take a single nullable `speciality`. A history entry has no chosen speciality at this point, so I pass `null`, just as both old arguments were `null`. The nav graph is the place to confirm those argument names.

For the subaccount avatar, `loadImage` no longer takes `size` here. The parameter that fits a value of 23 on a small round avatar is `roundedCorners`, though I should check the helper to make sure the avatar still looks the same. The cancel path stays as it is: it runs only after the user confirms in `CancelAppointmentDialog`. Any other callers of these dialog and directions signatures will fail to compile until they are updated, and that is a useful check.